DatabaseProvider now always supplies its phoneBook and logMessage DAOs, yet callers still treat them as optional. They guard every call with a null check, and comments describe skipping work "when no DAO is returned". The contact-book provider, the debug log screen and the logger should call the DAOs directly. That way a missing DAO can no longer quietly skip a delete, read or insert, and the code says what actually happens.

In SystemProviderImpl, every use of databaseProvider.phoneBook goes through a safe call. That covers deleteAll in refreshContactBook, getAll in getAllContacts, getNameByPhone in findContactOnPhone, and insertListInTransaction at the end of getPhoneBook. Since the provider's properties are now non-null, those safe calls are dead guards. I replace them with plain calls. getAllContacts and findContactOnPhone keep their nullable return types: getAll and getNameByPhone may still return null or nullable elements, and narrowing the interface signatures is a separate decision I don't want to bundle here. While in getPhoneBook, I turn cursor from var into val because it is never reassigned.

The same cleanup applies to the other callers. In DebugLogActivity, logMessage.deleteAll, getAll and getAllWithFilterTypeMessages become direct calls. The comment about a null log drops its "no DAO" clause, and the null check on the result stays. In MyDebugLogger.addLog, the insert becomes direct and the comment loses the null-DAO clause. The try/catch still swallows exceptions, so logging stays non-fatal. The existing early-return paths in getPhoneBook keep their current behaviour: a null cursor and a zero count both still return without an insert or a completion message. Probably nothing needs new tests. A test with a fake DatabaseProvider could confirm that deleteAll runs before the query and that the collected list is inserted once.